In the scroll-sync coroutine, the node's orientation field, its channel and the gesture helper still go by meaningless short names, t_3, x and e, and the channel call is n. Readers cannot tell what the code does. It should read in terms of orientation lock, gesture looping and channel sending, in line with the renames elsewhere.

Right now ChannelScrollSyncJob reads node.t_3 into nodeState and passes it, with the other captured state, into t.z_2. It calls a.a_2.e on the pointer scope with that block as the gesture loop. After a caught cancellation it runs node.x?.n(t.o_2.a) before checking scope.isActive. The names hide the meaning. t_3 is probably the orientation lock, e is the per-gesture loop, and x with n is a channel being sent to. The wider renaming of these shared members also touches other call sites, such as awaitEachGesture in SuspendLambdaTask, so this file has to follow or it won't compile.

I am renaming to node.orientationLock, a.a_2.awaitEachGesture and node.channel?.trySend. I am not renaming the local variables or restructuring the state machine, so the label handling, the null-safe call on the channel and the rethrow-or-Unit logic stay exactly as they are. Behaviour should not change. A test should confirm that t.o_2.a is still sent on the channel after cancellation and that the job still rethrows unless the scope check passes.